Several trip-screen behaviours on the driver app need fixing and locking in with tests. After a finished trip's screen is destroyed, its controller apparently stays registered for app events. Opening the trip screen for a trip that is already canceled should send the driver back to the main screen. On the trip cost screen, an extra-charge amount of just "." should get the same "enter an amount" error as an empty one. Deleting one extra-charge row must keep the remaining rows' amounts and types correct. Amounts must be sent with a decimal point even when the phone uses a comma locale.

I start with the cost upload. TripCostActivity builds each additional charge with String.format("%.2f", amount), and its own comment admits this follows the default locale, so the separator may be a comma. On an Argentine phone 35.5 goes out as "35,50", which the backend probably cannot parse as a number. Formatting with Locale.US always gives a point. I prefer that to any hand-built string or a comma-to-point swap after formatting, because it changes nothing for locales that already use a point. In the test I set the default locale to es-AR right before pressing send. The existing check on the last driver/SetAmount frame then shows whether the points survive.

The amount field is the next problem. Today the test only checks that picking a type with no amount shows R.string.amount_enter. A lone "." has no digits, and parsing it probably throws or slips through as a value. I run both "" and "." in a loop on the second row and expect the same error for each. I still need to look at how the row turns text into a number, so that any text without a digit counts as missing.

Deleting rows is subtler. The old test filled rows 0 to 2 and deleted the last, empty row, so no view ever had to show a different item. I now leave row 0 empty, fill rows 1 to 3 with 35.5, 12 and 80 (Peaje, Equipaje, Peaje, which are spinner positions 1, 2, 1), and then delete row 0. Every recycled view then shows the row below it. If a text watcher or spinner listener is still tied to its old position, the total or the sent items will be wrong. The total must still read "$ 278.00", which is 150.50 plus the three charges. The adapter code that binds listeners to positions probably needs a look.

For the trip screen, two cases need pinning down. First, once a trip completes and the device destroys TripActivity, no TripActivityController may be left in the application's eventThrower listeners. I call callActivityOnDestroy through the instrumentation, the way a device would, and then read the listener list by reflection. The lifecycle code that registers the controller probably lacks a matching removal on destroy. Second, if TripActivity is started with an OPERATION whose status is CANCELED, it should go straight to MainActivity and not show a dead trip. The test takes the intent the cancel flow used, swaps ASSIGNEDTAXI for CANCELED and builds the activity. It expects MainActivity next and exactly one driver/CancelTrip frame overall.

Some tests in other files move along with this one. The Geocoder shadow in CreateTripTest can now throw IOException to simulate a network failure. AvailableTripsTest covers a countdown that survives scrolling and a load failure after the server stops. It also clears TripsAvailableSeen between tests. RadioTest checks that a quick tap on the trip microphone returns it to NORMAL. Only the scrolling countdown follows the same pattern of a recycled view keeping stale state.

The tests must pin down these points. The sent amounts use a point under es-AR. Both "" and "." raise the amount error. The total and the submitted items stay right after the first row is deleted. No trip controller is listening after destroy. A trip screen opened for a canceled trip goes back to main without sending a second cancel.